Every offline PDF button in this screen builds its view intent from the raw action string "android.intent.action.VIEW". The same literal is repeated in each handler, and in several other PDF list fragments as well. The intents work, but a typo in any copy would compile cleanly and fail only at runtime. In that case no viewer would match, and the user would see nothing. Readers also have to recognise the string by eye. The code should use the platform's named view action everywhere. Behaviour should stay exactly as it is today.

Each openButtonN listener in this file follows the same path. It resolves a content URI for its pdfFileN through FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. Inside a try block it then creates viewIntent, sets the data and the "application/pdf" type together with setDataAndType, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. The action comes from the string literal "android.intent.action.VIEW", typed out again in every handler from openButton1 through openButton14.

Nothing is broken at runtime. The problem is that the action is free text. The compiler cannot check a string, so a single mistyped character in one of these fourteen copies would produce an intent no PDF viewer matches. startActivity would probably throw ActivityNotFoundException, and the catch would swallow it silently. That is easy to miss in review because the copies look the same. The named constant Intent.ACTION_VIEW holds exactly that string, so it documents the intent and lets the compiler catch misspellings.

I am only swapping the literal for Intent.ACTION_VIEW in each handler. The comment above the intent in the first handler already calls the literal the plain string form of the standard view action, and I will check that it still reads correctly once the constant is in place. The fourteen handlers are near-identical and could be folded into one helper that takes the file. That would be a larger refactor, though, touching file resolution and error handling. I would rather keep this change to a mechanical replacement that is obviously behaviour-preserving, and leave consolidation for a separate step.

Because the constant's value equals the old literal, intent resolution, the chooser, the read-URI grant and the existing exception handling all stay the same. Nothing changes in setDataAndType, the flag, or the FileProvider authority. The import of android.content.Intent must already be in this file, since the handlers already call new Intent and reference Intent.FLAG_GRANT_READ_URI_PERMISSION. No new import is needed. I will keep the surrounding whitespace and the trailing tabs after startActivity as they are, so the change stays small.

The same literal is repeated in other fragments that open offline PDFs the same way, including PdfListFragment, Grade12PdfFragment and Patra2Fragment, and probably more. Those need the identical replacement so the codebase is consistent. Leaving one copy behind would defeat the point. I will search the whole project for the string "android.intent.action.VIEW" to be sure no occurrence remains, including in Kotlin or XML manifests. In a manifest intent filter the string form is correct and must stay.

For testing, the useful check is that an intent built by one of these handlers has an action equal to Intent.ACTION_VIEW and a type of "application/pdf". It should carry the read-URI grant flag and have a content URI from the provider authority. An instrumented or Robolectric test can click a button and capture the started intent. A second case should confirm that with no PDF viewer installed, the handler still catches the failure without crashing, exactly as before.